BootReceiverTest currently checks the result of a boot broadcast through static calls on the Plot SDK facade: whether Plot is enabled and what its segmentation properties are. The test should instead confirm that the SDK was initialised and that the postal code and device ID segments were stored, by reading the state the SDK actually persists for the app context.

Right now the test sends ACTION_BOOT_COMPLETED, idles the main looper, and then asks Plot.isEnabled() and Plot.getStringSegmentationProperty for "postal_code" and "device_id". Those answers come from the SDK's static entry point. My guess is that they reflect in-memory state or depend on how that facade is set up under Robolectric, and not necessarily on what the receiver wrote. It is more dependable to read the persisted store directly. I get it from ServiceLocator.get(context).prefs, and the keys come from StatusProvider, so the test can't drift from the production key names.

For the enabled check, I treat a PREF_INITIALISED timestamp greater than 0L as meaning initialised. I pass 0L as the default so a missing key fails the test. Segments are read as SEGMENT_PREFIX plus the property name, with a null default, so the test still expects "H2X1Y4" and userData.getDeviceID(). I still need to check that ServiceLocator and the prefs return the same instance the receiver used in the test process. The imports change from Plot to ServiceLocator and StatusProvider.